PlacesListBuilder refers to shared list blocks in FieldDescriptors by descriptive names such as loadingContent, emptyContent, bestHeader, mostImprovedHeader and unrankedHeader. These names do not match the numbered names that FieldDescriptors uses for its blocks, so the places list no longer lines up with the class it depends on. Each state of the places board (loading, empty, best, most improved, unranked) should again show the same shared block as before, so the screen builds and renders as it did.

The builder's invoke path adds one item through y.h_2.x0 for each state. It adds a loading block when placesDto is null. It adds an empty block when all three lists are empty. It adds a header before each non-empty group: best, most improved and unranked. The groups themselves are added with z0, using BestPlaceItems and PlaceItemRenderer kinds 0 and 1. FieldDescriptors names its ComposableBlock fields descriptorOne onward, and it now builds them from UiLambdas and PromptContentLambda. The descriptive names the builder reads do not match those numbered fields, so these references have to point at the right numbered blocks.

I match each reference by the content behind it. descriptorSix wraps BOARD_SPACER_ITEM_TWO, so it serves the null-dto loading case. descriptorSeven wraps BOARD_PLACES_EMPTY_ITEM. descriptorEight wraps BOARD_PLACES_BEST_ITEM. descriptorNine wraps BOARD_PLACES_IMPROVED_ITEM. descriptorTen wraps BOARD_PLACES_WAITING_ITEM, which is the unranked header. I could add descriptive aliases to FieldDescriptors instead. That would put a second name on the same blocks, and other callers probably already use the numbered names, so I point the builder at the numbered fields directly. The control flow, the z0 calls and their keys stay the same, and I leave the comments about the empty check and the renderer kinds as they are.

The mapping is easy to get wrong, because descriptorThree is a different spacer and descriptorFive, Eleven and Thirteen come from PromptContentLambda. Other users of the old names probably need the same update, and that still needs a look. A test should pin down several cases. A null dto gives only descriptorSix. Three empty lists give only descriptorSeven. Each non-empty list gives its own header, followed by its rows, in the order best, most improved, unranked.